When I tap a salesman in the sales leads list, the percentage screen shows the targets of whichever salesman happens to be last in the targets list, not the one I tapped. Each salesman's screen should show his own target figures, and show no percentage data when he has none.

In the item click handler in SalesMenLeadsActivity, the intent gets the tapped salesman's Id, Name and UserId. Then the code loops over arrTargetsDOs and calls putExtra("TargetDO", ...) on every entry. The extra key never changes, so each call overwrites the one before. The next screen always receives the last TargetsDO in the list, whoever was tapped. The fix is to add a condition inside the loop: pass an entry only when its EmployeeId equals arrSalesManDos.get(position).Id.

I'm keeping the loop and the null/size guard instead of restructuring. The == comparison assumes both ids are primitive numbers of matching kind. That is worth checking, because boxed or String ids would need equals. If several entries match, the last match still wins. If none match, no "TargetDO" extra is sent. SalesmanPercentageActivity then probably has to cope with a missing extra, and that still needs a look. A test should open a salesman who is not last in the list and check that his own target value, e.g. "Target : 20", appears on the percentage screen.